If the user presses Back on the splash screen before its delay is over, the app still opens the next screen or shows an interstitial about 4 seconds later, even though the user has already left. Leaving the splash should cancel that pending step entirely.

Right now SplashActivity's onCreate posts a Runnable on an anonymous new Handler() with a 4000 ms delay. When it fires, it shows the interstitial if interstitialAd.isLoaded(); otherwise it goes straight to the next screen. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is finished early, for example by Back, the Runnable still runs against a destroyed activity. It can launch the next screen or an ad over whatever the user went back to. It also holds the activity in memory until it fires.

I'll make the Handler a field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. That drops every pending message in one call, so I don't need to keep the Runnable around. I'm not adding an isFinishing check inside run(), because cancelling also frees the reference. The web activity's delayed interstitial has the same pattern and needs the same fix. A test should press Back within the 4 seconds and check that neither the next activity nor an ad appears.